Pinch-to-zoom on the terminal canvas ignores slow pinches. When the fingers move slowly, each frame changes the span by less than the small threshold, so nothing ever zooms. A slow, deliberate pinch should zoom just like a fast one, while tiny jitter still produces no zoom events.

Today, in the pinch branch of TerminalCanvas, I compute factor as span / prevSpan and call onZoom only when abs(factor - 1f) > 0.02f. However, prevSpan is reset to the current span on every frame, whether or not onZoom fired. A slow pinch therefore compares each frame only against the one just before it. Every step stays within 2%, so the gesture never zooms even though the total change is large. The comment already admits this.

The fix is to leave prevSpan unchanged when a frame falls under the threshold, and move it to the current span only once onZoom fires. Small changes then add up against a fixed baseline until they pass 2%, and the factor handed to onZoom covers the whole accumulated change, so nothing is lost. When prevSpan is null or non-positive, or span is 0, I still set prevSpan to span so the baseline starts up. I'm keeping the threshold instead of dropping it so that jitter still emits no events. I should probably check where prevSpan is reset at gesture end, so a stale baseline doesn't carry into the next pinch. A test should feed many frames of about 1% growth each and expect onZoom to fire with a factor above 1.02. It should also confirm that sub-threshold jitter back and forth never fires.